The video player view test carries its own private helper for searching a view tree for the first view of a given type. Other Robolectric tests probably need the same search, and copying it into each test class invites drift. This test should use the project's shared view-lookup utility for test code, so there is one place to fix or extend, while its assertions stay exactly as they are.

Right now CommonVideoPlayViewTest defines a static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, and it returns null when nothing matches. The test uses it twice: once on the CommonVideoPlayView to get the VideoView, and once on the activity window's decor view to get the StandardVideoController. The only reason this test needs View and ViewGroup imports is this helper. I want the lookup to live in the shared test-support class Views in com.aliyun.iot.ilop.template.testing, so tests don't each keep their own copy.

I'll delete the private helper and its two imports, import Views, and call Views.find at both sites. I'm not folding the lookup into the assertions or adding a subtype-specific helper, because a generic type search is exactly what other tests would reuse. One thing still needs checking: Views.find must behave the same way, matching the root first, doing a depth-first first match, and returning null when nothing is found. The assertNotNull messages rely on that null result to say why the test fails. The test's behaviour is otherwise unchanged. It still asserts that the player exists, that it is full screen, that the controls are present, and that the play state is neither STATE_IDLE nor STATE_ERROR.